In the music screen's popup menu, the controls for the play-mode toggle (single-song loop vs. list loop) are held in fields named `heart` and `like`. These names look like a leftover "favourite" feature and say nothing about what the fields do. Anyone reading or extending the toggle is misled. The fields need names that describe the play-mode icon and label, with no change in behaviour.

MusicActivity builds the menu popup and looks up an ImageView (R.id.img_timer) and a TextView (R.id.txt_timer). It stores them in the package-visible fields `heart` and `like`. TimerMenuClickListener reaches into the activity for those fields when layout_timerstop2 is tapped. It checks `play_mode_one` and then swaps the icon between ic_action_repeat and ic_action_repeat_once. It also sets the text to "列表循环" or "单曲循环", shows a toast, and flips the flag. So the fields are really the play-mode icon and label. The old names are simply wrong, and that is the whole problem.

I'll rename them to `playModeIcon` and `playModeText`. This is a pure rename. The layout ids keep their "timer" names because renaming resources would spread into XML for no gain. Since the listener accesses the fields directly, it has to be updated in step. Any other reference to the old names elsewhere in the project still needs a search, and a compile will catch whatever is missed. Nothing changes at runtime, so there's no new test to write. A quick manual tap on the play-mode item should still toggle the icon, the text and the toast as before.